The search screen test only opens search through a hand-built deep link carrying a category, so nothing checks that the search action on a list's toolbar actually reaches the search screen. I want the test to start from a category list, tap its toolbar search action, and confirm that search opens showing the all-categories hint.

Right now typingShowsSuggestionsAndATappedOneOpensItsSearch builds SearchActivity straight from "nabz://search?c=1&h=…" and checks the category-scoped hint "جستجوی کالا در موبایل و تبلت". That covers suggestions and opening a search, but it skips the path a user takes, which is tapping search in a list's toolbar. If that wiring broke, this test would still pass. I plan to start from openMain("nabz://cat?id=1"), wait with shown(main), and click main.toolbar.actionViews.get(ToolbarAction.ACTION_SEARCH). Then I take the intent from started(main) and check that the package manager resolves it to SearchActivity. I'm not asserting a component name, because the intent may be an implicit deep link, and resolving it tests the real routing. After that I build SearchActivity from that same intent, so the rest of the test runs against what the toolbar really sends.

The hint then becomes "جستجوی کالا در همه دسته‌ها". From this test it looks like the toolbar action starts search without a category, probably on purpose, but the toolbar code still needs a look. The typing and suggestion checks stay as they are. The test needs a ToolbarAction import. Intent is probably already imported; I should check.